The bomb impact procedure no longer compiles against the mod's new platform target. It still looks up its explosion sounds through Forge's sound registry, builds resource locations with a constructor that is no longer usable, and reaches player camera-shake variables through the old Forge capability lookup. The same migration is under way across the other explosion and UCAV procedures. When a bomb hits, it should behave exactly as before: the near and far explosion sounds play at their current volumes and pitch range, and nearby players get their camera-shake flag and duration set and synced.

Right now, on impact, this procedure plays two sounds when the world is a Level. One is "mianbaos_modernwarfare:new_rocket_explode" at volume 8. The other is "mianbaos_modernwarfare:explode_far_sound" at volume 32. Both use a random pitch between 0.8 and 1. On the server each goes through playSound with a null player so everyone nearby hears it, and on the client through playLocalSound. Each SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Later on, for each nearby entity, it sets camera_shake to true and camera_shake_time to 60 through entityiterator.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), and it calls syncPlayerVariables after each field.

Two things break this on the platform we are moving to, probably a newer game version with a different loader. First, the net.minecraftforge registries import is gone. Second, the ResourceLocation string constructor is no longer the way to build a location from a namespaced string. The vanilla replacement is BuiltInRegistries.SOUND_EVENT together with ResourceLocation.parse. The capability system these procedures rely on also appears to be replaced. So getCapability with PLAYER_VARIABLES_CAPABILITY has to go, and access has to go through MianbaosModernwarfareModVariables instead.

For the capability calls I'll use an accessor on MianbaosModernwarfareModVariables, getPlayerVariablesOptional(entity), which returns something with ifPresent. That keeps each call site almost untouched: the lambda bodies that assign camera_shake and camera_shake_time and call syncPlayerVariables stay the same. I could inline whatever the new attachment lookup is at every site. That would spread the platform-specific call across dozens of generated procedures. Having one accessor means the next API shift is a one-file fix, and the other procedures, including WaterexplosionblastworkProcedure and UCAVtrailProcedure, can call the same thing. For the sounds I'm doing a direct substitution rather than adding a sound-lookup helper, because the vanilla registry call is already short and stable.

Some details need care. Sync order and count stay as they are: the flag is set and synced, then the duration is set and synced, two separate syncs, and the comments rely on that. An entity without player variables must still be skipped silently, so the accessor has to return an empty result for non-players rather than throwing. That needs a look when I write it in the variables class. For sounds, an unregistered id gives null from the Forge lookup. The vanilla registry's get most likely does the same for a non-defaulted registry, so behaviour with a typo'd id shouldn't change, but I want to confirm that. Volumes, pitch ranges, SoundSource.NEUTRAL and the client/server split stay exactly as they are.

Beyond this file, the accessor has to exist in MianbaosModernwarfareModVariables. Every procedure that imports ForgeRegistries or calls getCapability with PLAYER_VARIABLES_CAPABILITY needs the same treatment. That includes the orElse(new PlayerVariables()) reads in UCAVtrailProcedure, which need an equivalent default path. The mod's sound registration should also be checked so these ids still resolve under the vanilla registry.

For testing, I want to confirm two things on a bomb impact. On a dedicated server and on a client, both sounds should play at volumes 8 and 32 with pitch inside 0.8 to 1. A player within range should receive camera_shake true and camera_shake_time 60 on the client. A non-player entity in the area must not cause an exception. A compile check over the whole source tree will catch any leftover Forge registry or capability references.